When the resource file SwayTwinOars.res is copied from the app's assets into the Cocos2dx writable path, the asset input stream is never closed. The output file is left open if a read or write fails partway through. Both streams should always be released, whether the copy succeeds or fails, so that file handles do not leak.

At present the copy opens `fin` from the assets and `fout` under `Cocos2dxHelper.getCocos2dxWritablePath()`, loops over a 1024-byte buffer, and closes `fout` only after the loop finishes. `fin` is never closed anywhere. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and `fout` is left open too. That outer catch only prints the stack trace, so these leaks go unnoticed.

I am nesting try/finally blocks rather than using try-with-resources. That keeps the style plain, and Android's older API levels may not support try-with-resources. The inner finally closes `fout` and the outer one closes `fin`, so each stream is closed only if it was actually opened. If the `FileOutputStream` constructor throws, `fin` still gets closed. The existing catch still logs any failure, including failures in `close`. The same stream-closing cleanup belongs in the Analytics, Share and Splash files. A test should force a write failure and check that both streams end up closed.